CacheManager.fetch has three failure modes under concurrency and edge cases. A cache hit with checkCacheFirst and a null completion listener crashes. A fetch racing with a task finishing for the same key can join a batch whose callbacks were already taken, so its listener is never called. If creating the task throws, the key stays in flight and later fetches for it hang. Every fetch should either complete or start work, and no key should stay stuck.

Today fetch calls completionListener.onComplete directly on a cache hit. That breaks the documented promise that null listeners are never queued, because a null listener simply throws. The fix is to guard that call and leave the rest of the cache-hit path alone.

The bigger issue is ordering between fetch and the completion path. fetch looks at callbacksByKey and either adds its listener to an existing queue or puts new queues in. The task's completion removes both entries and then walks the callbacks. Nothing orders these steps against each other. A fetch can find the queue, the completion can remove it and finish walking it, and only then does the listener get added, so it is lost. I'll make fetch synchronized on the manager and take the same monitor around the two removals in the completion code. Then a fetch either joins before the batch is taken or sees no entry and starts fresh. Notification stays outside the lock, so callbacks that call fetch again don't hold the lock while they run, and the existing rule that entries go before notifying still holds. The maps being concurrent alone can't give the check-then-add atomicity.

Separately, createTask runs after the queues are registered. If it throws on an unsupported mode, the key is left in flight forever. Creating the task first avoids that. Tests should cover a cache hit with a null listener, a fetch that races with completion and still gets its callback, and a createTask failure followed by a successful retry for the same key.